The size-resolution methods in FolderDownloadRequest call their first parameter `longValue`. That name says nothing about what the value is, so readers can't easily tell the parsed byte count from the raw JSON "size" field. Rename it so intent is clear, with no change in behavior.

In FolderDownloadRequest, getSize hands its arguments to ActivityLauncher.invokeMethod under the name "getSize". The comment says this dispatches to one of the getSize* variants. getSizepublic reads "size" from the JSON with optLong and ignores the Long. getSizeprivate60 assigns the Long to task.length. The doc comment calls that Long "the byte count parsed from the size text", but the parameter is named `longValue`, which hides that. I'll rename it to `parsedSize` in all three methods. I'll keep the method names, because the dispatch probably looks methods up by name and renaming them could break that. Parameter names don't affect that lookup.

AsyncDownloadFolderRequest has the same trio with `len` and `obj`. I'm renaming `obj` to `result` there so the JSON argument reads the same in both classes. Behavior must stay identical. A test should check that getSizepublic still gives 0 for non-numeric "size" text, and that getSizeprivate60 still copies the parsed value into task.length.